The user details screen no longer builds against the current user data model. It still calls the old accessor names for the phone number, birthday, avatar, smoking preference, display name and the persist call. The profile screen needs to read and write the same stored user fields it handled before, using the model's current API. Until then the app cannot compile, and users cannot view or edit their profile. Loading, saving and display logic should behave exactly as it does today.

Today the fragment fills its form from `userData` and writes the form back on a valid submit. Several of those calls go through accessor names the user model probably no longer has. It reads the phone with `getPhone`, the birth date with `getBirthDate`, and the fallback header name with `getUserName`. It reads and writes the smoking flag with `getSmoking` and `setSmoking`, and sets a new avatar with `setAvatar`. It persists with `save()`, both at the end of the submit path and inside `savePreferences`. The list item classes are moving to the model's current names in the same pass, along with the switch to the Picasso import. So the cause here is almost certainly an API mismatch, not a logic fault in this screen.

My plan is to map each old call to its counterpart on the model. Phone becomes `getPhoneNumber`/`setPhoneNumber`, birth date becomes `getBirthday`/`setBirthday`, and the header fallback becomes `getNickname`. Smoking maps to `getCigarettes`/`setCigarettes`, the avatar setter to `setAvatarBase64`, and persistence to `store()`. I still need to open the model class to confirm each of these exists with the same types: a long millisecond birthday, int flags for animals and cigarettes, and a String phone. The date formatting, the `Calendar` age math and the `!= 0` preference checks all depend on those types. Another option would be thin wrappers on the model that keep the old names. I prefer not to do that: other call sites are already moving to the new names, and two spellings for one field would only confuse things.

The avatar rename needs extra care. The fragment passes `avatarPath` into the setter. The new name suggests the model expects Base64 content, not a path. I don't want to change what this screen stores without checking. So I'll look at where `avatarPath` is assigned and whether it already holds encoded data. If it doesn't, that is a separate fix. The null guard stays: with no new avatar, the stored one is left as it is.

Nothing else in the flow changes. Validation still gates the submit. `savePreferences` still writes only 0 or 1 for animals and cigarettes. The birth date is still parsed with the same `dateFormat` used for display, and a `ParseException` is still logged while the save goes ahead. The header still falls back to the account name when the surname is empty. The phone is still reformatted only when the stored value is exactly 9 characters. The comment that mentions the persist call inside `savePreferences` has to name `store()` now, so it stays accurate.

Other places that may still use the old names need a look. Any other fragment or activity that touches the user data object could call `save()`, `getPhone` or `getSmoking`. A project-wide search for each old name should turn them up. A clean build will confirm whether any are left.

A test should pin down the round trip. Load a user with known phone, birthday, nickname, cigarettes and animals values, and check the form shows them. That includes a 9-digit phone going through the formatter, and the nickname appearing when the surname is empty. Then submit and confirm the setters receive the edited values and that the store call runs. An unparseable birthday string should leave the previous birthday in place. Without a new avatar, the avatar setter should not be called.